Taxon groups cannot be synchronised yet. Creating a group from a cluster returns nothing. Asking for the groups changed since the last synchronisation date returns nothing. Several lookups from remote value objects and natural ids fail outright with "not yet implemented". The value-object conversions also drop the group's type, parent, status, children and historical records. The wanted behaviour is a working round trip in both directions. Clusters received from a client should be created or updated, and changed groups should be exported with their associations intact, the same way authors, citations and taxonomic levels are handled.

Today the taxon group DAO is mostly a shell. handleCreateFromClusterTaxonGroup and handleGetAllClusterTaxonGroupSinceDateSynchro both return null. loadTaxonGroupFromRemoteTaxonGroupFullVO, loadTaxonGroupFromRemoteTaxonGroupNaturalId and loadTaxonGroupFromClusterTaxonGroup each throw UnsupportedOperationException. The overrides of toRemoteTaxonGroupFullVO, remoteTaxonGroupFullVOToEntity, toClusterTaxonGroup and clusterTaxonGroupToEntity only call super. The base copy probably handles plain attributes only, so every association is lost in both directions, and any synchronisation path through this DAO either fails or silently does nothing.

I'll follow the pattern I'm applying to the sibling DAOs for Author, Citation and TaxonomicLevel, so that synchronisation behaves the same across the referential. For creation from a cluster, I convert with clusterTaxonGroupToEntity and stamp setUpdateDate with the current time. Then I call create when the id is null or findTaxonGroupById finds nothing, and update otherwise. TaxonomicLevel keys on its code instead, but groups have an integer id, so id is the right test here. The export calls getAllTaxonGroupSinceDateSynchro with the page number, page size and timestamp, and passes the result to toClusterTaxonGroupArray. userId and registrationLocationIds are not used by that query.

The three load helpers need a shared contract. If the id is null, or load finds nothing, they return a fresh TaxonGroup.Factory.newInstance() instead of throwing, so the caller can fill a new entity. The natural-id lookup is different because the natural id has no id. I treat it as the group's name within its type. I resolve the type through getTaxonGroupTypeDao().findTaxonGroupTypeByCode, then scan findTaxonGroupByTaxonGroupType for a matching name. If the type is missing, the name is null, or nothing matches, it returns a blank instance.

For the conversions, the remote full VO works with flat keys. Type and status go out as codes and the parent as an id. Historical records and children go out as arrays of ids built by iterating the collections. In the entity direction, type, parent and status are resolved back through their DAOs. Each is guarded by copyIfNull or a non-null source value, so a partial VO does not wipe existing links. Children and historical records are not written back in that direction. The cluster form carries natural ids instead of keys, converted through the type, status and group DAOs' natural-id methods, including an array for the children. I also need TaxonGroupFullVO counterparts: a load helper, taxonGroupFullVOToEntity in both overloads, a toTaxonGroupFullVO override mirroring the remote one, and taxonGroupNaturalIdToEntity. That last one goes through handleFindTaxonGroupByLocalNaturalId, which, as the comment there says, reads the id from getIdHarmonie and calls findTaxonGroupById. The accessor name is unclear, so it's worth checking that it really carries the entity id.

Edge cases to watch are empty child and record collections, which should give empty arrays rather than null. A null type, parent or status on the entity should give null codes, ids or natural ids. With copyIfNull true, a null code should clear the association. The parent and child lookups go through getTaxonGroupDao() on this same DAO, which should be fine, but I need to confirm the bean is wired.

Tests should cover several things. Creating from a cluster with no id inserts a new row, and with an existing id it updates that row and refreshes the update date. A group with type, parent, status and children survives a round trip through the remote full VO and the cluster. The natural-id lookup finds the right group by type and name, and returns a blank instance for an unknown name. A VO with null association fields and copyIfNull false leaves the existing links untouched.